On the anchor side of a PK, the screen does not move on when a countdown runs out. For example, the versus screen that counts down to the fight stays up instead of giving way to the fight. The host view should switch scenes as soon as each countdown finishes, just as it does when a status update arrives.

MeiPaiPkHostPresenter only re-syncs its scene in onPkStatusUpdate. When a PK countdown ends, the base presenter calls onEventCountDownFinished with a PkStatusInfo. That probably moves the status forward locally, for instance from versus to fighting. No server status push comes with it, so the host never calls syncScene and keeps showing the old scene. I will override onEventCountDownFinished in the host presenter. It calls super first, so whatever state change the base class makes has already happened. Then it calls syncScene. I am not trying to make the base class fire onPkStatusUpdate on countdown end. That would change behaviour for the guest presenter too, and I have not checked whether the guest wants it. The override also needs the PkStatusInfo import.

A Robolectric test should cover this. The anchor invites a friend, and the friend accepts with a notify of type 4 and ltime 3. The versus layout should then be visible. After the clock advances past 3 seconds, the layout should be hidden and the core status should be 5.